The hint-menu dialog lives under a different vague field name in each play activity: lastDialog, alertDialog, menuDialog and dialogHelper. The helpers around it are named just as loosely, such as a "leave" dialog that actually offers free hints. These names hide what the objects are for and make the activities and their tests hard to read side by side. Each should be named for what it does.

In PlayQuestions the menu opened from the hint icon is stored in a public field called lastDialog. QuestionsClickHandler assigns it, the HintsDialogClick handlers use it to dismiss the menu, and the tests reach into it to click rows. The other activities keep their hint menus in fields named alertDialog, menuDialog or dialogHelper. On top of that, showLeaveDialog actually builds the "watch a video for free hints" dialog, and the field intent is vague. I'm renaming for meaning and giving the hint menu one name, hintsDialog, in every activity. In PlayQuestions I'm also renaming showLeaveDialog to showFreeHintsDialog, showNoHintsDialog to showNotEnoughHints, and intent to resultIntent. I'll fix the comment in the case 6 branch so it no longer says "leave dialog".

This is a pure rename, so behaviour shouldn't move. The risk is a missed reference. Every call site in QuestionsClickHandler, HintsDialogClick and the other dialog-click classes still needs a look, along with every place intent is read. The tests only need their field accesses updated. Their existing assertions about hints counts, isShowing and started activities then pin down that nothing else changed.